The HttpServer class is hard to read in its restart and admin wiring. The fields holding the admin and dashboard servers are named like constants (ID_ADMINSERVER, ID_SERVER), and ID_SERVER also clashes visually with the ServerEnv.ID_SERVER attribute key used in the same class. The static restart flag is named addElement, which says nothing about restarts. There are redundant casts and a throwaway local in quit(). Please clean this up so the names say what they hold. Behaviour must stay exactly the same, including how restart and needRestart handle the pending flag.

HttpServer keeps two instance fields for its collaborators, an HttpAdminServer and an HttpDashboardServer. They are named ID_ADMINSERVER and ID_SERVER, which look like constants. The same names also appear as ServerEnv.ID_ADMINSERVER and ServerEnv.ID_SERVER, the attribute keys passed to setAttribute. So a line such as setAttribute(ServerEnv.ID_ADMINSERVER, ID_ADMINSERVER) reads as if it passes one key twice, even though the second argument is the field. The static boolean addElement is set to true in needRestart and cleared in restart only after server.start() returns. It is really a restart-pending marker, and the comment in restart has to explain what it means because the name does not.

I'm renaming the fields to adminServer and dashboardServer, and the flag to restartPending. The setters then assign through this.adminServer and this.dashboardServer. setDashboardServer's parameter is currently dashboardserver, in lower case, so I'll align it to dashboardServer as well. Every use has to move with the rename: the getter, the setAttribute call in the startup path, and the four calls in restart that hand the collaborators to the replacement server. The comment there should name restartPending. Those comments stay accurate otherwise. The flag is still cleared only after the new server starts, and it still stays true after an exception.

I could leave the old names and add comments, but that doesn't fix the misleading setAttribute line. The flag is package-visible static, so something else in the package, maybe RestartWaiter, might read addElement directly. I need to search the project for addElement before renaming. Any reader must move to restartPending in the same change, or the build breaks. The fields are private, so their rename stays inside this class.

The casts go too. In the setters, (HttpAdminServer)adminServer and (HttpDashboardServer)dashboardserver cast a value to the type it already has. The (String) cast on ServerEnv.getServPropName() and the (ExProperties) cast on ServerEnv.getServerProps() only compile away cleanly if those methods already declare String and ExProperties as return types. I should confirm the signatures. If getServerProps returns plain Properties, dropping that cast would not compile and it has to stay. In quit(), the server_locker local is used once, so I can chain newInstance().destory() directly. The call order stays the same: super.quit, closing the log, destory, releaseInstance, System.exit. The misspelled destory is the method's real name elsewhere, so I leave it alone.

The main risk in a rename like this is a missed reference or a shadowing mistake. If the setter were written as adminServer = adminServer without this., it would silently assign the parameter to itself and the field would stay null. restart would then throw a NullPointerException on adminServer.setServer. It would be caught and logged, so the bug would show up only at runtime. Qualifying with this. is essential here.

This is a pure rename and simplification, so the tests should pin down existing behaviour. getAdminServer should return whatever setAdminServer received. The ServerEnv.ID_ADMINSERVER attribute should hold that same admin server after startup. After needRestart triggers a successful restart, restartPending should be false, and the new server should hold the same admin and dashboard instances as the old one. If constructing the new server throws, restartPending should stay true and the error should be logged. quit() calls System.exit, so it probably can't be unit tested directly. I'd check it by review, or through quitWithoutExit for the shared log-closing part.